The size type in app.drill.anim is named Size2. The name says nothing about what the type holds, and it appears in the constructor signatures of many drill sprites, including BouncingPassBall. It should carry a descriptive name across the package and every sprite that takes it, so the sprite code reads clearly.

BouncingPassBall imports app.drill.anim.Size2 and takes one in its constructor. It passes that value straight on to the RotatingSprite super constructor along with the other arguments except count, then stores count and calls randomizeBounce. Size2 does not say what the type means. From how it is constructed elsewhere it seems to hold a target size, optionally with a starting width and height and a flag, so ScaledSize describes it better. I am renaming the type itself rather than adding a typealias or wrapper. Java has no aliases, and a wrapper would leave both names in use.

The rename must reach every user at the same time, or the build fails. That includes RotatingSprite, ItemCollisionSprite, ProgressSprite, DrillSprite, ViewDrillSprite, DrillImageSprite, MovingIconAnimation, DecayingMover and SpinningTarget, plus any other users I still need to find with a search. Parameter names such as size2 can stay for now, so this remains a pure type rename with no change in behaviour. A compile of the whole project is the real check. The existing sprite tests should still pass without changes.